If a user leaves the second register screen while its code countdown is still running, the countdown never ends. Back on the first screen, tapping the register button again does not send a new SMS code, even after the waiting time has long passed, so the user is stuck. The countdown should keep going after step two closes, and once it is over, step one should request a fresh code.

RegisterStepTwoActivity drives its code countdown by posting `runnable` on `mHandler`. Its `onDestroy` override calls `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. So when the screen is destroyed mid-countdown, the remaining ticks are dropped and the final step never runs. That final step is probably the reset method documented as 重置获取验证码. That reset is probably what clears the state step one checks before it asks for another code. Without it, step one keeps treating the old countdown as still running and does not ask again. My fix is to delete the `onDestroy` override so the countdown finishes on its own schedule. I still need to confirm that the runnable and the reset touch nothing that needs a live view, because they will now run after destroy.

The test in AccountTest reproduces the flow. It picks a school, fills in step one with the number and the picture code, and follows the intent to step two. It lets 2000 ms pass, destroys step two, then advances 61000 ms. It removes the existing entry from `mobileCodes` and clicks `btn_register_one` again. It then waits until a new code for that number appears.